GridBagPanel sets its grid constraints with a bare literal 0 where it means "fill the rest of the row or column", and a comment has to explain this. The code should say what it means directly, so readers don't misread the intent and need no note to decode it.

In the loop that lays out each component, `cons.gridheight` is assigned 0. The comment above it explains that 0 stands for REMAINDER. The filler `emptyPanel` placed after the components also gets 0 for both `gridwidth` and `gridheight`, and nothing there explains it. GridBagConstraints has a named constant, REMAINDER, for exactly this. Using the named constant makes the intent plain and removes any dependence on a reader knowing its numeric value. I will replace all three literals with `GridBagConstraints.REMAINDER` and reword the loop comment so it refers to REMAINDER rather than to 0. I'll keep the comment because it still explains why each cell spans the rest of its column.

Layout behaviour should not change as long as REMAINDER really is 0. That is probably the case given the existing comment, but I should confirm it. Neither `weightx` nor `weighty` is touched. If there is a layout test, it should still see the components pinned to the left edge and the filler taking the spare width. Other literal grid values elsewhere in the project may need the same cleanup and are worth a look.